The green forecaster screen's tracking class still targets the old screen-tracker base and the old home of ConfigRepository, so it no longer fits the tracking setup. The screen view should also be reported every time the forecaster screen resumes and its forecasts are fetched again.

ForecasterTracking currently extends tracking.ScreenTracker and imports ConfigRepository from the tracking package. The repository is passed to the base tracker and also kept in args, and getScreen returns Screen.HomeEnergyGreenForecaster. The fix is to import ConfigRepository from the analytics package and extend tracking.TrackedScreen. I still need to check that TrackedScreen takes the repository the same way, that getScreen remains its override point, and that it provides onResume.

The tracker has no hook that matches the moment the forecaster's activity refetches on resume. I am adding a small fetchForecasts method that calls onResume. Naming it after the refetch puts the screen report at the same call site as the view model's fetch, so the activity does not need to know how reporting works. The report is meant to repeat on every resume. The view model is also being given the names the screen reads: uiState, graphBarSelected, shouldShowPrompt, onDayChanged, onBarSelected and onRetryClicked. I will look at whether a retry path should report too. A test should check that each call to fetchForecasts reports HomeEnergyGreenForecaster exactly once through the base tracker.